ChatJson reads the text and type of incoming chat messages through a fastjson class and methods whose names (a_2, I, p1, y1, n1) are unclear. It should use fastjson's ordinary public API so chat parsing is readable, maintainable and does not depend on those names.

Today getChatContent parses the message, takes the "content" object and returns its "txt" string. getChatType returns the integer "type" field. Both calls go through a_2 with single-letter methods, and I can't tell from the names what each step does. Each body already sits in a try/catch that prints the stack trace, so a failure falls through to whatever fallback follows. I'll keep that shape and only swap the calls. The replacements are JSON.parseObject(msg), then getJSONObject("content").getString("txt"), and getIntValue("type"). That is the usual fastjson way of doing the same steps. Wrapping the parser in a helper would add nothing for two one-line methods.

Edge cases need care. getIntValue gives 0 when "type" is missing, and I expect a_2's n1 behaves the same, but that needs a check. A missing "content" makes getJSONObject return null, and the NullPointerException lands in the existing catch. Malformed JSON throws inside parseObject and is caught the same way. Tests should cover these cases:
- a normal message, where content.txt and the type come back correctly
- a message with no "type"
- a message with no "content"
- a string that is not JSON

Any other callers of a_2 across the project still need a look.